When a user enters a custom tip amount that is rejected, either because it exceeds the wallet balance or because it is worth less than a cent, that amount sticks. The next tap on the custom basket reuses it and fails again. The user should be asked for a fresh amount instead.

In TipActivity, the buying flow checks `value` against `App.wallet.getTotal()` and against the one-cent floor, computed as `(value+1)*1e-12*App.btcRate < 0.01f`. On either failure it only clears `buyingInProgress` and shows a message on the UI thread. Basket 4 is probably the custom-amount basket. Its amount lives in `coinFixedValue[4]`, and a non-zero value there likely skips the prompt. So a rejected custom amount stays stored and gets retried silently on the next tap.

The simplest fix is to reset `coinFixedValue[4]` to 0.0 in both rejection branches, guarded by `basket == 4` so the fixed baskets keep their preset values. I'm resetting it at the point of rejection rather than in the prompt logic, so an accepted custom amount keeps behaving as it does now. I still need to confirm that 0.0 is what triggers the prompt. A test should reject a custom tip for insufficient credit and again for being too small, and check that the next tap on basket 4 asks for an amount again.